The premium-details loading placeholder on the Oddz market trade screen is bound with the wrong shimmer binding class. Its field and its bind call assume the generic shimmer container, but the included layout is the shimmer placeholder. The trade binding should expose and bind the placeholder type so the shimmer's children can be reached as the layout actually defines them.

Right now OddzMarketTradeBinding declares premiumDetailsShimmer as a ShimmerContainerBinding. It passes it through the constructor with that type. In bind it calls ShimmerContainerBinding.bind on the included view as soon as that view is found, before the remaining children such as premiumPayView are looked up. If the included layout is really the shimmer placeholder, that bind looks for children the placeholder probably doesn't have. It could throw a missing-view NullPointerException, or hand callers the wrong set of fields.

I'll switch the field, the constructor parameter and the bind call to ShimmerPlaceholderBinding2, and keep the same ordering so the behaviour of the early include bind stays as it is. The name ShimmerPlaceholderBinding2 is odd, and it is unclear why it has the suffix. I need to check that it matches the included layout's root and child ids. Callers that touch premiumDetailsShimmer's child fields probably need updating to the placeholder's fields. Those are most likely in the trade fragment that toggles premiumDetailsGroup against the shimmer, and I still need to look at them. Other bindings in this batch are moving their includes in the same way, with toolbar containers going to SubTitleLogoBinding. A test should inflate the trade layout, bind it without an exception, and check that premiumDetailsShimmer's root is the included view.